When a user signs in, Mixpanel gets their user ID but their profile stays empty: no email, full name or X username. The sign-in flow also cannot hand over credentials it already holds; it has to refetch the session. Populated profiles and direct identification are wanted.

Today `syncCredentials` fetches the session from `credentialStore`. If the session is a `UserCredentials`, it calls `mixpanel?.identify` with the user ID. It then starts Statsig with a `StatsigUser` built from that ID, or from null when there is no signed-in user. Nothing ever writes people properties, so Mixpanel profiles stay bare. Because the logic is tied to the fetch, a caller that already has credentials cannot reuse it.

I'll move the work into a suspend function that takes nullable `UserCredentials`, and `syncCredentials` will call it with a safe cast of the fetched session. With credentials, it starts Statsig with the user ID, identifies in Mixpanel, and sets `mixpanel?.people` from `UserProperties(email, fullName, xUserName).toMap()`. That map needs an unchecked cast to `Map<String, Any>`. I still need to check whether `toMap` drops null fields, because otherwise nulls slip through the cast. With null, Statsig runs anonymously and Mixpanel is not touched. Statsig now starts before the Mixpanel calls. Tests should cover:
- With credentials: identify and setMap get the expected values, and Statsig gets the user ID.
- With null, or a session that is not `UserCredentials`: Statsig is anonymous and Mixpanel is never called.